A reservation that has no group, or whose group has no colour assigned, does not appear correctly in the to-do list. Building its row fails, so a booking such as one for "Court 2" with no group attached may be missing from the list entirely. Every reservation should be listed with its resource name whether or not it belongs to a coloured group. When there is no group colour, the row should simply show no colour marker. Rows must also not keep stale visibility when views are recycled, and collapsing an expanded row should still animate.

When a row is built from reservation values, `groupId` is read from the reservation and `color` is set from `colorByGroup.get(groupId)`. If the map has no entry for that group, which happens for a reservation without a group, the lookup returns null. Unboxing that null into `color` throws, so the row is never built. I will read the map value into an `Integer` first and fall back to -1 when it is null. The same gap exists where the colour marker is drawn. The current guard hides `grpColor_iv` only when there is no reservation or `groupId` is -1, and otherwise passes the map value on. I will also hide the marker when `colorByGroup` has no entry for `rd.groupId`, so a group without a colour behaves like no group.

In `onBindViewHolder`, a null result from `buildRowData` returns early and leaves the holder as it was. Because holders are recycled, that row could still show a previous reservation's content. I will set the row to GONE in that case and set it back to VISIBLE on every normal bind. In the collapse branch, `item_details_container_ll` is set to GONE right before `setDetailsVisible(..., false)` runs for the row that was expanded. The comment there says the collapsing row should fade out and become GONE when the animation ends. Hiding the container first works against that, so I will leave it VISIBLE at that point and let the animation hide it. I still need to check the surrounding code to make sure non-expanded rows do not end up showing an empty details area.

The test should insert a reservation for a resource named "Court 2" with a valid time span and an OK state but no group. It should then open `ToDoTasksActivity` and assert that the list has the expected two children and that the first row's `resource_tv` reads "Court 2". That pins down that the list renders a groupless reservation without crashing.